RealmSchema and the classes around it expose their state and lookups under unclear one-letter names. There are a public field `a`, methods `a()`, `c`, `d`, `e` and `g`, and reads like `realm.e` and `configuration.j`, all sitting beside properly named methods that do the same thing. The class comment has to explain what each letter means. This makes the storage layer hard to read and easy to misuse. The wanted outcome is one readable name for each thing. Callers, including the generated proxies, should use the descriptive names, and behaviour should not change.

RealmSchema currently has two names for most things. `contains` and `c` both call `hasTable`. `create` and `d` both call `createSchema`. `get` and `e` both call `getSchema`, and `g` wraps `getTableForClass`. `a()` only calls `assertColumnIndicesSet()`. There is also a public field `a`, which `prepareColumnIndices` sets to `columnIndices` after `initColumnIndices(0, columnInfoMap)`, so it copies inherited state. Inside the class, the store is reached through `realm.e` and the mediator through `realm.configuration.j`. The doc comment exists mostly to decode these letters.

The root cause is that BaseRealm, RealmConfiguration, the proxy state and the object context all publish short aliases, and RealmSchema follows them. That is why I am renaming across these classes together and not only here. BaseRealm gets `sharedRealm` and `schema` in place of `e` and `f`. It drops `b` and `c`, which only copied `threadId` and `configuration`, and drops `h_3`, a third alias of `objectContext`. The configuration's mediator field is probably going to become `schemaMediator`, since I plan to read it under that name, and that still needs a look in RealmConfiguration. Proxies switch to `addColumnDetails`, `setConstructionFinished`, `checkIfValid`, `isNull` and `getLong`.

I could keep the letter methods as deprecated forwarders for compatibility. The code itself points that way, because every alias is already a one-line delegate. I'm removing them outright instead. They duplicate named methods exactly, and keeping them would leave the field `a` stale whenever `columnIndices` is reinitialised. Removal does mean every caller must move in the same change. That includes the generated proxies, which use the letter forms, such as `proxyState.e.g()`, which maps to `checkIfValid`. After the rename I need to grep for any remaining `.a`, `.e(`, `.g(` or `.c(` on RealmSchema, and for `realm.e`, `realm.f` or `configuration.j`, so nothing is left dangling.

A few edge cases need care. `RealmSchema.a()` goes away, so I need to check whether anything still relies on it to assert that column indices are set. If so, it should call `assertColumnIndicesSet` directly, or check through the holder. Code that read the field `a` should use `columnIndices` or `getColumnInfo`. `contains`, `create` and `get` stay public as the user-facing names. No behaviour changes: table names still use the `class_` prefix, and `validateTable` is still called with `false`.

Tests should show that `contains`, `create` and `get` still resolve `"class_" + className` against the store. They should show that `getTableForClass` uses the mediator's table name, and that `getColumnInfo` returns the validated info after `prepareColumnIndices`. A compile pass over all proxies is the main guard that no caller still uses a removed name. A round-trip read and write through a proxy, for example the `id` field of ImageLocalRealmProxy, would confirm the renamed ProxyState fields are still wired up.